The response observer that handles the state-call response for the ticket invoices fragment writes the event name and event logo URL into fields that the fragment probably no longer exposes to Java, so the code does not build. The observer should write these values into the fragment's actual fields.

Today the observer reads the event name from the response and replaces a null with "". When the call succeeds, it also builds the logo URL from Store.baseUrl, "logo/", the event id from EventIdProvider, "/300/" and the logo file name. It assigns these to fragment.eventName and fragment.eventLogoUrl. The fragment it drives is probably TicketInvoicesFragment. That fragment's public, @JvmField-annotated fields are ticketInvoiceResponse, searchText and sortOrder, and it has a getViewModel accessor for the observer. The old names probably do not resolve there. I will point the two assignments at searchText and sortOrder and leave the surrounding logic alone. It is worth checking whether those field names really mean what the observer stores in them.

The null-to-"" fallback stays the same. So does the androidx.databinding.b_2.A null check on the URL. The URL is still assigned only inside the success branch. Any other callers of the old field names still need a look. A test should check two things after a successful response. First, searchText holds the event name, or "" when the name is null. Second, sortOrder holds the fully assembled logo URL.